The fragments that list messages and replies copy `this` into a local variable (`self`, `list`) just so their lambdas can reach fields and methods. In Java, lambdas already capture the enclosing instance, so the alias is noise. Remove it for readability and consistency, without changing behaviour.

In `MessageList`, the view setup assigns `this` to a local `self`. The view-holder lambda then reads `self.user` to choose a layout through `MessageHolder.getViewLayout`, and `adapter.setLoadable(self)` takes the same alias. `ReplyList` does the same with a `final` local named `list`, using `list.user`, `list.adapter` and `list.send()`. This is probably a habit carried over from anonymous inner classes, where `this` means the inner object. Java lambdas don't redefine `this`, so an unqualified `user`, `adapter` or `send()` inside them resolves to the fragment.

I'll drop the aliases and refer to the members directly, using `this` where the fragment itself is passed. Nothing changes at runtime. The fields are still read when the lambda runs, not when it is created, so `user` behaves the same even if it is reassigned later. No lambda parameter or local in these bodies is named `user`, `adapter` or `send`, so nothing shadows the members. No new test is needed beyond checking that both lists still pick the right layout per item and that send still works.